When the nationality screen's view is rebuilt while a country is already selected, for example after navigating back to it, the country's label and flag come back but the Continue button stays disabled. The user has to pick the same country again to continue. It should already be enabled.

selectedCountry is a field, so it outlives the view. When the view is built, the code calls updateSelectedCountry to restore the label and flag, and the comment there claims this also restores the Continue button. But the setup that finds continueButton then calls setEnabled(false) unconditionally. That setup probably runs after the restore, so it wipes out whatever the restore did to the button. I could reorder the calls so the restore comes after the button setup, but that ties correctness to call order, which is easy to break again. Instead I'll make the initial state depend on selectedCountry != null.

The guard still holds: on a first visit the field is null, so the button starts disabled and no request can go out without a nationality. Both comments need rewording so they no longer say updateSelectedCountry is what enables the button. A test should rebuild the view with a country already selected and expect Continue enabled. It should also check that a fresh view with no country keeps Continue disabled.